The logistics assistant screen no longer compiles because the shared list-adapter base classes have been updated. The adapter's context field and its data-clearing method have new names. The screen needs to build again against the current adapter API, and opening a package and refreshing the list must work as before.

In the screen's `LogisticsAdapter`, the item click handler builds the intent for `TemplateOrderLogisticsActivity` from `LogisticsAdapter.this.mContext`. The page handler calls `listAdapter.clearData()` when `pageStart` is 0. The base adapter probably now exposes `context` and `clear()` in place of those names, and other screens are being moved to match. For example, `PropertyMessageAdapter` switches to `this.context`. I'll rename both references and keep the behaviour the same. I won't add a local alias or a wrapper, because that would leave this screen out of step with the others.

The order stays as it is. The clear still runs before the has-more check, so a refresh counts from an empty list, and a null or empty page still ends paging. A test should check two things. Tapping an item starts the logistics activity with `extra_orderno`, `extra_orderid` and `extra_ordertime` filled in. A refresh at page 0 empties the list before the new items are added. Other screens that use these adapters still need to be checked and moved to the new API.